The account list misbehaves in three ways. Repeating bills (daily, weekly, monthly, yearly) skip most of the dates they should create between the original bill and today. The weekly, monthly and yearly ones can also land in the wrong month or miss their day. Expenses show without a minus sign while income shows with one, which is backwards. Pulling to load more rows skips records once month title rows are in the list. Repeat children should appear on every due date, amounts should carry the right sign, and paging should continue exactly where the loaded bills end.

The repeat generator walks a Calendar forward from the mother bill's date and creates a child whenever the date matches the rule. Every branch does this with `c.add(Calendar.DATE, i)` at the top of the loop body. Because `i` grows each pass, the offsets pile up (0, then 1 more, then 2 more, and so on), so the scan covers day 0, 1, 3, 6, 10 and onward. Most dates are never looked at. For a daily rule that means most days get no child. A weekly, month-end or yearly rule can miss its target date entirely, and the break on "today" can be stepped over, so the loop runs all the way to its limit of 1000.

I want a steady one-day step that always happens, whatever path the body takes. Moving `c.add(Calendar.DATE, 1)` into the for-update clause beside `i++` does that. The first pass still checks the starting date, as it does now, since the old first add was zero. The update clause also runs after a `continue`, which is easy to get wrong if the increment sits at the bottom of the body.

The second problem is months. The daily branch already compares `sonVo.getHappenedMonth()` with `c.get(Calendar.MONTH)+1`, which tells me stored months are 1-based. The weekly, monthly and yearly branches compare against the raw 0-based `Calendar.MONTH`, and they also write that raw value into `setHappenedMonth`. So "is this child already past" is off by a month, and new children get saved a month early. I'll add +1 everywhere in those branches. That covers the son comparisons, the stored month, the yearly match against `accountVo.getHappenedMonth()` and the argument to `SolarCalendar.getDaysOfYearMonth`, which is probably 1-based like the rest of SolarCalendar. It also covers the stop check against `SolarCalendar.thisMonth`. I'm fairly sure that field is 1-based, but I should confirm it, because if it isn't, the stop check would never match.

Display signs come next. In the adapter, type id 2 marks a month title. For real rows the code treats 1 as income and prints it bare, and puts "-" on everything else. The way the rest of the app records bills suggests 1 is expense, so I'll swap the two branches, fix the comments (支出/收入) and put the minus on type 1. The subject lines stay where they are: `getDetailSubject` for type 1 and `getSubject` otherwise. I'll check that type 1 really means expense on the add screen before relying on this.

Load-more resumes from `accList.size()` in `lists`. But `accList` also holds the title rows inserted for each month, so the start index is too high and the same number of bills are skipped. I could keep a separate counter of loaded bills, but that can drift whenever the list is rebuilt. Counting the entries in `accList` whose type id isn't 2 is cheap and always matches what's actually loaded. Since `data` starts null, the first appended row still gets a fresh title. That may repeat a month header if the new page continues a month that's already shown. That's an existing behaviour I'm not touching here.

Tests should pin down several things. A daily repeat created several days ago should produce one child per missing day and stop at today. A weekly-irregular repeat should land on each Sunday. A month-end repeat should hit the 28th/29th in February and the 30th or 31st elsewhere. A yearly repeat should match the stored month, and children should store 1-based months. Type 1 rows should show a leading "-" and other rows none. A second page loaded after month titles should begin with the first bill that isn't loaded yet, with no gaps or duplicates.